The photogrammetry GCP export (the 导出像控点 entry that writes gcp.csv) writes each control point's height as the mean plane height of the active coordinate system. This height comes out wrong whenever that system's height is not above sea level. Photogrammetry software expects the GGA altitude the receiver reported. The export should write that mean GGA altitude in both height columns, so the control points line up with the imagery.

Today exportGcp formats r.meanElevation into both height columns of gcp.csv. meanElevation is the mean plane height from the coordinate system. In the test case that is 25.100 for a point whose GGA altitude is 15.230. ControlPointRecord already stores the raw epochs in rawEpochsJson, and each epoch carries its altitude. So I can take the mean of those altitudes with ControlPointCalculator.deserializeEpochs, and I don't need to add a new field or a migration. I could overwrite meanElevation when the record is saved, but the result page shows H as 25.100 and the other screens rely on it. It has to stay the plane height.

The second output, which uses the "%s,%.9f,%.9f,%.3f" format, probably also writes meanElevation and should switch to the same mean. An empty epoch list would average to NaN. Records built by the calculator always have epochs, but this still needs a look.

The test should insert a record built from one epoch with altitude 15.23 and plane height 25.1. It then triggers the export from the more menu and checks that columns 3 and 4 of gcp.csv both read "15.230".